Syncing with Garoon misbehaves in two ways. First, schedules that have a place never match their Garoon copy, because Garoon stores no place. The result is that every sync registers them again as duplicates, and deleting such a schedule locally never removes it from Garoon. Second, local schedules marked as unfixed are pushed to Garoon even though they are not settled yet. Repeated syncs should be idempotent whether or not a schedule has a place. Deletes should reach Garoon for placed schedules too. Unfixed schedules should stay local only.

Right now every matching step in the Garoon sync relies on ScheduleData.compare, which checks start, end, title and place. That covers the delete loop in GaroonSyncProcessCtl, the "is it already in Garoon" check before adding, the "is it already local" check before copying back, DelSchedule's lookup, and the match inside MelneRenData before it calls GaroonDel. Anything read back from Garoon has no place, so a local schedule with a place never equals its Garoon counterpart. The add step therefore re-registers it on each run. The delete step never finds the Garoon entry to remove. The copy-back step may then pull the placeless Garoon copy in as a new local schedule. The other problem is that the add loop never looks at isUnFixed, so tentative schedules get published.

One option is to blank the place before comparing, or to make compare ignore place whenever one side's place is empty. I don't want to change compare, though, because other code probably relies on it and place matters when comparing local with local. Instead I'll add a separate method on ScheduleData, compare4Garoon, that compares only start, end and title. Each point where a local schedule is matched against a Garoon schedule will call it. The name makes it clear why place is left out, and the existing compare stays as it is.

All five matching points have to switch together: the delete, add and copy-back loops in GaroonSyncProcessCtl, DelSchedule's match, and the match in MelneRenData's delete path. If I miss one, placed schedules stay broken on that path. For example, if the controller finds the Garoon entry to delete but MelneRenData still compares on place, the GaroonDel call never happens. In the add loop I'll skip isUnFixed schedules before doing any matching. I won't filter them from the copy-back side, since they are local and should stay local.

There is an edge case. Two local schedules that differ only by place now collapse to a single Garoon match, so only one of them is registered. That is acceptable because Garoon couldn't tell them apart anyway. A schedule that was unfixed and later becomes fixed will be sent on the next sync, which is what we want.

For tests, syncAddsDeletesAndCopiesBack should give the "実装" schedule a place, add an unfixed "未確定" schedule, and give the deleted "取消済み" entry a place as well. The Garoon copy has no place, so that also proves deletes match without it. The test should then call sync2Garoon twice on the same controller and expect 0 from both calls. After that, Garoon should hold exactly four titles: "取消済み" is gone and "未確定" is absent. The re-read local data should hold five titles including "未確定", which shows no duplicates came back and the unfixed schedule stayed local.

deleteRemovesEveryListedSchedule should also put a place ("A社") on one of the listed deletions. That confirms deleteMelneRen removes it from Garoon even though the place differs.